The development-service entry in the app's menu does nothing useful today. Tapping it cancels any "dev-server" work and shows a snackbar saying the development service cannot be used in this version. Developers need it to work as a toggle. When the debug bridge's server is not running, a tap should start it and report which port it is listening on. When the server is running, a tap should stop it and say so. This lets someone start and stop live debugging from the device itself.

Right now the branch in TaskDispatcher's dispatch handles the dev-server entry in one fixed way. It gets the WorkManager from the activity's applicationContext and calls cancelUniqueWork("dev-server"). Then it shows an RTL snackbar, anchored on the payload View, with a refusal message. Nothing ever enqueues the work, so the feature is unreachable. The fix is to decide from the debug server's live state. DebugServerState.getInstance().running already exposes whether the server is up, and DebugBridgeWorker is the worker that hosts it. If running is false, I enqueue a OneTimeWorkRequest for DebugBridgeWorker under the same unique name "dev-server" and report DebugServerState.port in the snackbar. Otherwise I cancel that unique work and confirm it is off.

The code offers another signal: WorkManager's own info for the unique work. I could toggle on whether "dev-server" is enqueued or running. That query is asynchronous, though, and it can lag behind the real socket state. The server's own running flag answers the question that matters, which is whether a server is actually up. I use ExistingWorkPolicy.KEEP so that a double tap, or a tap before running flips to true, does not replace a worker that is still starting. One edge case remains. The port shown is the configured one, read before the server binds, so it is what the server will try to use, not proof that it is listening. The existing activity!! dereference and the payload-as-View cast stay as they are.

Tests should check several things. With running false, the dispatch enqueues unique work named "dev-server" with KEEP for DebugBridgeWorker. With running true, it cancels that work instead. Each path shows its own message, and the start message includes the port.